Picking a gallery image on the OCR screen can crash the app. This happens when the picker returns no row, has no file-path column, or has a null path. The same happens on the photo-translate and essay-search screens. The app should stay up, show the no-result panel and send no recognition request, because users pick images from many apps that do not expose a file path.

Today the gallery result handler in OcrCreamerACtivity calls cursor.moveToFirst() and ignores what it returns. It then calls getString with whatever getColumnIndex gave back. An empty cursor or a missing DATA column (index -1) probably makes getString throw. When the column exists but holds null, recognizeImage gets null, and new File(null) throws NullPointerException before any layout change. The handler should read the path only when moveToFirst succeeds and idx >= 0, and leave it null otherwise. recognizeImage then returns early on null, showing noResultLayout and hiding generalLayout, so nothing is sent to OcrClient. I'm putting the guard at the top instead of moving the File creation into the existing branch as the sibling screens do. That way the rest of the method runs unchanged for a real path, and I update the doc comment to match.

OcrTranACtivity and SearchZuoWenActivity have the same pattern and need the same fix. A test should feed the gallery result three content URIs: one whose cursor lacks the DATA column, one that is empty, and one with a null path. For each it should check that the no-result layout is visible, the general layout is gone, and no request or refusal shows.